The base refresh-list fragment still refers to old package locations for its adapter, view holder, item list, refresh-layout listener and lifecycle helper. It also reaches the repository through `ServiceHubRepository.get()`. The rest of the stage screens are moving to one set of locations and one repository accessor, `getInstance()`. This fragment should follow the same conventions so it builds alongside them. Refresh and load-more must keep working exactly as they do now.

Right now the fragment imports `BindingAdapter`, `BindingViewHolder2` and `ItemList` from `app.recycler`. It takes `OnRefreshLoadMoreListener` and `RefreshLayout` from `app.refresh` and `LifecycleScope` from `app.rx`. Its two loaders call `ServiceHubRepository.get().loadStages`. The sibling fragments being updated with this one use `app.adapter.BindingAdapter`, `recycler.BindingViewHolder2`, `recycler.ItemList`, the SmartRefresh layout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and `rx.LifecycleDistributor`. They call the repository through `getInstance()`, replacing a mix of `get()`, `instance` and `instance()`. So I'm aligning this file with that: swapping the imports and renaming the accessor at both call sites. I'm not adding an adapter or wrapper that would keep the old names alive, because that would preserve exactly the inconsistency being removed.

The loading logic itself stays put. Load-more builds a scope with a null event and passes `viewModel.lastItem()?.sortId`, which is null when the list is empty, then appends. Refresh ties its scope to `ON_DESTROY`, passes an empty cursor, clears the items and adds the results. One thing still needs a look: the loaders keep constructing `LifecycleScope`, but its old import gives way to `rx.LifecycleDistributor`, so I have to confirm where `LifecycleScope` resolves from. A test should pin down that refresh replaces the list, load-more appends after the last `sortId`, and an empty list sends null.